Several click listener classes have numbered, meaningless names such as SwitchClickListener2, FragmentClickListener2 and FragmentClickListener3. Readers cannot tell from a dialog's setup code what a button does. The listeners should be renamed after their role, with behavior unchanged, so the dialog code is easier to follow.

Today the change-password dialog wires its confirm button to SwitchClickListener2 with action 0. A comment explains that action 0 validates the input, and that cancel uses MapClickListener action 0, which only calls dismiss(). The class name says nothing about that. I am renaming SwitchClickListener2 to ChangePasswordConfirmListener, after its action-0 job. The class and its constructor change names. The action and target fields stay as they are, and so does the action-based dispatch.

The new name fits only one branch, though. WelcomeDialog also uses this class with action 1 for its close image. The class's doc comment says actions 0–5 each cast target to a specific type, and anything outside that range goes to the BottomNav branch. Every call site therefore has to move to the new name: here, in WelcomeDialog, and in any other files that use the class. The comment here needs the same update.

I am renaming in the same way FragmentClickListener2 to CancelFriendRequestNotNowListener and FragmentClickListener3 to LocationPermissionsLaterListener. A test should check that confirm still reaches action 0 validation and the welcome close still reaches action 1.